If a user refuses the SMS permission when sending a recharge, that recharge stays pending. When a dashboard card later asks for SMS permission and the user grants it, the old recharge goes out unexpectedly. A refused recharge should never be sent later.

Right now onRequestPermissionsResult handles SMS_PERMISSION_REQUEST_CODE by calling envoyerSMS with messageReceiver and messageBody whenever the permission is granted. Those fields are set by envoyerSMS before it asks, and nothing ever clears them. So if the recharge request is refused, the body stays stored. The problem is that another caller reusing the same request code, probably the dashboard's SMS action, leads to a grant that resends the stale recharge.

I'll copy messageBody into a local and null the field on every result, granted or refused. I'll send only when the copy is non-null and the grant succeeded. I could give the widget its own request code instead, but that only covers one caller, while clearing the stored message covers all of them. A test should refuse a recharge, then trigger the widget's SMS action with action_1_type "sms", grant it, and check that no multipart SMS was sent.